The store/upgrade screen's drawing code is cluttered with explicit float casts on plain integer coordinates, for example arrow positions at 210/220 and 666/220, price text at 245/170, and the coin counter at 585/420. These casts add nothing, because the drawing calls already take floats. They make the layout numbers hard to read and compare. I'd like this screen's render code tidied so the coordinates read as plain numbers. Everything must draw in exactly the same place as today, and arrow dimming and price visibility must not change.

The render path of UpgradeScreen puts a (float) cast in front of almost every coordinate it passes to Sprite.setPosition and to Assets.achDesFont.draw. The arrow block moves storeArrowFlippedSprite to 210,220 and storeArrowSprite to 666,220 in each of its three branches. The branches differ only in which arrow, if either, gets the 0.2 alpha. The three price blocks are the weapon upgrade price, the power-up upgrade price and the purchase price for an item that is not unlocked. Each one draws "Price:" at 245,170, puts coinsCopy2Sprite at 235 plus the width of "Price: ", and draws the number after the icon. The coin counter is centred on 585 and its icon sits at 620,385. All of these literals are small integers wrapped in casts.

The casts add no value. These calls take float parameters, and Java widens an int argument to float on its own. Every integer involved here is far below the range where int-to-float conversion loses precision, so each value arrives exactly as before. The casts only make the numbers harder to scan. They also make the mixed expressions look more subtle than they are.

The mixed expressions need the closest look. In "(float) 235 + new GlyphLayout(...).width", the cast binds only to 235, not to the sum. GlyphLayout.width is a float, so the addition happens in float with or without the cast. Adding coinsCopy2Sprite.getWidth() keeps it in float too. The coin counter expression is "585 - width / 2". Here width is a float, so the division by 2 is float division, not integer division, and the subtraction is float. Removing the casts therefore changes neither the type nor the value of any argument. I should still confirm that neither Sprite.setPosition nor the BitmapFont.draw overload in use has an int-taking sibling that an unadorned literal would now select. I expect both to take only floats here, but overload resolution is the one way a cast removal could quietly change behaviour.

I am deliberately keeping this purely cosmetic. The code suggests other tidy-ups: the repeated arrow setPosition calls could be hoisted out of the three branches, and the "Price: " GlyphLayout is rebuilt several times per frame and could be measured once. Both would change structure or allocation behaviour, and I want this pass to be provably identical in output. The branch order must stay as it is. The last-item check comes first, so a single-item list dims the right arrow. The unlocked-versus-locked conditions also stay untouched, so at most one price line appears per frame.

The same redundant-cast pattern exists outside this file. LevelSpawner divides region sizes by 40f, ScoreScreen unprojects touch input, and ResultsScreen builds button bounds. In each case the cast is unnecessary because the other operand or the parameter is already float. Cleaning those in the same sweep keeps the style consistent. In ResultsScreen it is also a good moment to drop the unused locals and give the remaining atlas regions meaningful names.

A check should confirm that positions are unchanged. After one render with a middle item selected, storeArrowFlippedSprite should be at x 210, y 220 and storeArrowSprite at 666, 220. With a locked item selected, coinsCopy2Sprite should sit at 235 plus the measured "Price: " width, at y 135. coinsCopySprite should be at 620, 385. Compiling cleanly and comparing a screenshot of the store before and after would cover the text positions, which are harder to assert directly.